Each ad slot is driven by a comma-separated list of sources from the config container. Today the only Facebook source is an interstitial, so a slot cannot serve a Facebook native ad. The Facebook "no fill" pause also rests on a guess rather than a real error. Slots also need a `fb_native` source type that serves a loaded Facebook native ad through the same request path as banners. A slot's listener must hear of a load only once: when several sources fill, the screen currently shows more than one interstitial.

Today `load` walks the slot's loaders and starts each one. `FbInterstitialLoader` gets special treatment. The loader never reports a failure, so the code keeps a `fbRequested` flag between loads. If an earlier request was made and `isAdLoaded()` is still false, it records a no-fill in `FbNoFillTracker`. Fb requests are then skipped while `hasNoFill()` holds. That is an inference, not an observed error. A request still in flight, or an ad that has already been shown and consumed, would probably read as not loaded too, and that would pause a source that is actually filling. `requestNative` only knows `AdmobBannerAdLoader`, and the `Callbacks` class only implements the loaders' own callback interfaces.

I want a `fb_native` type in `createLoader` that builds a Facebook `NativeAd` for the ad unit and sets `callbacks` as its listener. Unlike the interstitial, the native ad has an error callback, so `onError` is the right place to record a no-fill. It logs the error through `AnalyticsLogger.info`, records the no-fill, and calls `onAdFailed()`, which probably counts the failure toward "every source has failed". `load` then checks `hasNoFill()` before calling `loadAd()` on a native source. Because the pause now rests on a real error, I drop the `fbRequested` guess for interstitials and just load them. I don't bolt a similar guess onto the native ad, since that would throw away the one clean signal.

`Callbacks` therefore also implements `com.facebook.ads.AdListener`. Its load and error methods take a parameter of type `a_2`, and the error type exposes a `b()` for its message. Those names are unclear, but they are what the interface requires. `onAdClicked` reports the click to `AppsFlyerStatsManager.reportFbAdClick` with the placement id. The banner `onAdLoaded(AdView)` currently hands its view straight to the waiting `nativeListener`. I pull that into a shared `handOut(AdHolder)` so the native ad can use it as well, tagged "fb" rather than "admob_banner". `requestNative` first returns a holder for an already-loaded native ad, using `d()` as the loaded check, whose name is also unclear. Otherwise it falls through to the banner path.

The second problem is `onSourceLoaded`. It unconditionally clears `pending` and calls `listener.onLoaded()`. So when admob and fb both fill, the listener hears twice, and the slot probably ends up showing two interstitials. Guarding on `pending` gives one notification per load, for the first source that loads. The `pending` reset at the start of `load` stays as it is, so a new load reopens the window.

Edge cases need care. A slot made only of interstitials still never reports failure, so `isPending()` stays true when nothing fills. I'll state that in the javadoc rather than pretend otherwise. A native ad that errors while a later source loads must not block that later source. A native ad that loads after another source already notified must still reach a waiting `nativeListener` through `handOut`, even though `onSourceLoaded` returns early. Callers of `AdHolder` with type "fb" will need a look to confirm they handle a `NativeAd` object.

Tests should pin down several things. With both admob and fb interstitials filling on the main slot, exactly one admob show is logged and no fb display. A helper's listener should hear exactly "loaded" then "ready", not merely start with them. A `fb_native` slot should hand its ad to `requestNative` and be skipped by `load` after a recorded no-fill. The fake `NativeAd.fill` switch needs resetting between tests.